The webview monitoring reports wrong data and misbehaves on some pages. For XHR calls, the recorded protocol, host and path are those of the page rather than of the request that was actually made. URLs with no scheme or no path after the host make the URL parsing crash. Pages fetched and re-rendered by the interface lose their relative links and resources because they have no base URL. On redirects, the captured cookie is sent to whatever host the redirect points at. I want accurate per-request metrics, robust URL parsing, working relative links, and cookies forwarded only to the same host.

The injected script wraps XHR and calls ImqaBridge.urlEnd when a request finishes. Today it passes locationInfo.protocol and locationInfo.host, which describe the page. For the path it passes httpInfo.url, which is the raw request URL. So a cross-origin call is logged under the page's host. I want the request URL itself split into parts. Letting the browser do that through an anchor element is simpler and more correct than parsing strings in JavaScript. It resolves relative URLs and gives protocol, host, pathname and search. The anchor's protocol ends in a colon, and locationInfo.protocol probably did too, so I split on ':' to get the bare scheme that the Java side seems to expect. I also pass endTime directly rather than through locationInfo. I still need to check that `url` and `endTime` are in scope at that point in the wrapper.

On the Java side, the manual parser calls indexOf("://") and indexOf("/") and uses the results without checking them. A URL without a scheme gives -1, and substring(0, -1) throws. A URL like "http://example.org" with nothing after the host does the same for the end position. I guard both cases. With no scheme, the protocol stays empty and the host starts at 0. With no slash, the host runs to the end and the pathname is empty. A test should cover those two inputs plus a normal full URL.

When a fetched body is handed back to the WebView, loadData gives the document no real origin, so relative links and assets break. Switching to loadDataWithBaseURL with tempUrl as the base fixes that. Because the charset is now its own argument, the SDK 15 split no longer matters. Both branches end up identical, and I keep the structure only to keep the change small. The old comment about how encoding is passed no longer applies, so I rewrite it.

In the redirect loop, the Cookie header is set on every hop. I only want it sent when the new URL's host matches originalHost, compared case-insensitively. This relies on originalHost holding a bare host and not a full URL. It is also used as the Referer, so that assumption needs checking. A test should follow a same-host redirect and a cross-host redirect and confirm that only the first one carries the cookie.